Several method names in the heap comparison controller are misspelled: setActionIndexInshowMenu, selectItemInHeapTreeViwer and expandAndCollapsAction. The typos make the API awkward to find and inconsistent with its own parameter names. They should be spelled correctly everywhere, with no change in behaviour.

CompareController exposes setActionIndexInshowMenu, whose lowercase "show" clashes with its own parameter actionIndexInShowMenu. Its private helpers selectItemInHeapTreeViwer and expandAndCollapsAction have obvious typos as well. The public setter is called from each compare filter action: this persistent-instances action, the field-value-changed action, GC-and-new-instances, and both compare-all-types actions. I'll fix it properly: rename the method to setActionIndexInShowMenu and update every caller in the same change. I won't leave a deprecated alias with the old name, since keeping the typo around defeats the purpose, and the callers probably all live inside this project.

The two private helpers only need their call sites inside the controller updated. In this file the two calls on oldHeapController and newHeapController change and nothing else does. I still need a project-wide search for the old names, in case other callers or tests use them. Behaviour is unchanged, so the existing compare tests should still compile and pass, and that is the real check.